The animation helper that fades a view in after a delay and over a set duration is called `fadeOutTimed`. Its body actually fades the view in, and a comment has to warn readers about this. In the events search view, every place that reveals the items list, the found/hidden panel or the empty-state text uses this helper, so the code reads as if it were hiding those views. That is confusing and invites real bugs when someone trusts the name. The helper should be named for what it does. Its callers should read correctly, and animation behavior must stay exactly as it is.

In `AnimationCompletables`, `fadeOutTimed(view, delay, duration)` wraps `ViewAnimations.fadeIn` in a `Completable`, and a comment says "Despite the name this fades the view in." Its neighbor, the plain fade-out helper, calls `ViewAnimations.fadeOut` with a `postVisibility` argument, so the two look like a pair even though they do opposite things. `EventsSearchView` calls the misnamed helper in `showItemsAnimation`, in a call that pairs an `INVISIBLE` fade-out with revealing `eventsSearchItemsView`, in `showFoundAnimation`, in a later method that restores `eventsSearchFoundHiddenView`, and in the two empty-view paths that set the title and then reveal `eventsSearchEmptyView`. In each case the intent is to show the view, so the code matches its intent and only the name is wrong.

I rename the helper to `fadeInTimed` rather than changing its body to fade out, because every caller relies on the fade-in behavior. A body change would break all of them, and only a rename is purely cosmetic. I also reduce the comment to a plain statement that it fades the view in. The delay and duration values at the call sites stay exactly as they are, including the 50/100 and 500/100 pairs. The hide-side calls that pass `INVISIBLE` or `VISIBLE` post-visibility go through a different helper and are left alone.

Because this is a public static method on a Java class, every Kotlin and Java caller has to move to the new name in the same change, or the build fails. I still need to search the rest of the project for other uses of `fadeOutTimed` beyond this view. There is no runtime behavior to pin down beyond compilation. If the project has tests for `AnimationCompletables`, one could check that `fadeInTimed` completes after the fade and leaves the view visible. That would confirm the name now matches the effect.